The community post test passes too early. It waits for any showing alert dialog, so the empty-post refusal or a progress dialog can satisfy the wait. It should only continue once the dialog answering the real post submission appears, so it checks the actual reply.

The test submits an empty post first and asserts the "Select an image or enter a message" text. It then fills caption_input and clicks btn_submit. After that it awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and the posts table holds the new text. The refusal dialog from the first attempt is still the latest one, and it may still be showing. A ProgressDialog raised during upload is also an AlertDialog subclass. Either can meet the condition, so the later assertions may run against the wrong dialog. They could pass or fail by timing.

I capture the latest dialog before typing the caption, as a local variable "refused". The await then also requires the latest dialog to differ from "refused" and not be an instance of ProgressDialog. I compare by identity, not by text, because it is simpler and does not depend on message wording. The test pins down that the post's own result dialog appears and shows once the backend holds the trimmed text.